The Score History dialog is unreliable. When the standardized or raw score series comes back empty, building the chart page fails and the player gets no history at all instead of a chart with an empty series. On screens whose density scale is above 1, the chart is also far wider than intended. It should be 60% of the screen width, but it grows with the density scale and overflows the dialog. Both need fixing so the history opens on any device and with any amount of recorded data. The chart height should stay as it is.

The history page is built by filling placeholders in the `_index` template. DATA1 comes from `_js`, which is already trimmed, or set to an empty string when the cursor has no rows. DATA2 and DATA3, however, cut the last character off `_std` and `_z` with `substring(0, length()-1)`. If either string is empty, that end index is -1 and `substring` throws. Control then jumps to the `catch (Exception e36)` block before `_wd._initialize` runs, so the dialog probably never appears. I want an empty series to produce an empty DATA value, not an exception. Clamping the end index with `Math.max(0, length()-1)` does that and leaves non-empty strings exactly as before. Note that a non-empty string still loses its last character whether or not it is a "|", so how `_std` and `_z` are built still needs a look. I am not adding an emptiness branch around each replace, because the clamp keeps the three placeholder lines uniform.

The width bug sits in the same statement. `*WIDTH` is computed as `DipToCurrent(1) * PerXToCurrent(60, ba)`. `PerXToCurrent` already returns pixels, so multiplying by one dip scales the value again by the density. At scale 1 this does nothing, which probably hid it. At scale 2 or 3 the chart is two or three times 60% of the screen. The fix drops the multiplication so the width matches its own comment. The `*HEIGHT` expression, 100dip plus 10dip per cursor row, stays untouched.

I am also updating the comment above the `_js` trim to say that DATA2 and DATA3 trim their last character only when there is one. Alongside this, the activity's create handling and the t2 game-end path are changing too, but the history page itself only needs these two fixes. Tests should cover three things. A history with rows but empty `_std` or `_z` should open the dialog with empty DATA2 or DATA3. On a density-2 device, the width should equal 60% of the screen width in pixels. The height formula should be unchanged.